In the "my tasks" screen, the code that loads income and the task list uses names that mislead. The request parameters sit in a variable called `map`. The parsed page of tasks is called `lotteries`, even though it holds `CpTask` objects loaded from `task_list`. Anyone reading the paging logic has to translate these names in their head, which makes the cursor handling harder to follow and easy to get wrong. Rename them so they describe what they hold, and leave the screen's behaviour exactly as it is.

Right now `loadIncome` and `loadTaskList` each build a `HashMap` named `map` and pass it to `ApiClient.postUrl`. `loadTaskList` puts the current `lastId` into it as `last_id`. On a `return_code` of 1000, it parses `data`'s `task_list` into a `List<CpTask>` named `lotteries`. If that list is non-empty, it appends the list to `tasks` and moves `lastId` to the last element's `getResult_id()`. Then it notifies the adapter. The name `lotteries` probably comes from other code and fits nothing here. `map` only says what type the variable is, not what it is for.

I'll rename `map` to `params` in both methods, since it carries the POST parameters. I'll rename `lotteries` to `taskList`, which matches the `task_list` key it is parsed from. I won't rename `tasks` or restructure the parsing, and I won't pull the shared request setup into a helper. A helper would touch the behaviour and grow the change beyond a readability fix. All of these are local variables, so nothing outside these methods is affected. Each use inside the methods has to be updated: the `put` call, the `postUrl` argument, the size check, `addAll`, and the `get(size()-1)` lookup.

The edge case that matters is the cursor. `lastId` must still move only when the page is non-empty, so an empty response leaves it unchanged, as the existing comment says. It must still take the last item's `result_id`. A test should pin down two things. A page ending with `result_id` 48 makes the next request send `last_id=48`. An empty page leaves `last_id` unchanged and appends nothing to `tasks`.